Many test files each define their own `app` and `me` helpers: the Robolectric application, and the seeded player "player@example.com" looked up in the stub server's state. These copies are identical, which is redundant and lets them drift apart. Each should exist once and be shared by every test.

Right now this quiz helper file declares a top-level `app` from `RuntimeEnvironment.getApplication()` and an internal `me` that calls `stubServer.state.userByEmail("player@example.com")!!`. StoryActivityTest, DailyBonusActivityTest, FreeRewardsActivityTest, DashboardActivityTest and DrugStoreActivityTest each hold private copies of the same two getters. LeaderBoardActivityTest has its own `me`, and its `dashboard()` calls `RuntimeEnvironment.getApplication()` inline. The notification helpers declare yet another internal `app`. Two top-level `app` declarations in different packages are fine, but they are the same code in two places.

I'll move both getters into the shared test-support file beside `stubServer` and `waitFor`, in package `com.galsavik.crack`. I'll document `me` as the seeded player that `logIn` uses by default. Every caller then imports `com.galsavik.crack.app`, and `com.galsavik.crack.me` where it uses it, and drops its now-unused `RuntimeEnvironment` import. Both stay getters so that each access re-reads state after `stubServer.reset()`. A cached value would be stale. Other test files may also use these names and will need a look. No new test is needed: the existing suites compiling and passing unchanged is the check.